The PickNewPrimaryEmailScreen call to CommonOptionDialog no longer matches the dialog's parameter names, so this screen fails to build. Update the call so the unverified-email warning keeps working. That means offering to send a verification or cancel, and clearing the pending contact point on dismiss.

Right now the screen opens CommonOptionDialog whenever contactPointToVerify is non-null. It passes the title positionally, then the named arguments optionItems, onOptionSelect and onDismissRequest. The dialog's signature is being unified across the app, and the other call sites in this effort now use options and onSelect for this dialog. With the old names this call no longer resolves. I only rename the arguments. The two OptionItem entries stay the same, and so does the index-based when. Index 0 sends verification and dereferences contactPointToVerify, which cannot be null inside this branch. Dismissing still resets contactPointToVerify to null.

I keep the title positional because it is the first parameter. I could name it, but the rename doesn't need that. I probably still need to check the other CommonOptionDialog and CommonDialog callers that this file doesn't touch. A compile of the module should confirm that every call site matches. A UI test should pin down three things: choosing the first option triggers verification, cancel does nothing beyond closing, and dismissing closes the dialog.